Two faults in the shop checkout need fixing and guarding with tests. First, a cart row for the self-run shop ("自营") comes with an empty shop id. On the confirm-order screen, that shop's discount entry should still open the coupon list, scoped to shop 0. Choosing a coupon should reprice the order the way it does for other shops. Second, tapping buy on a goods detail page while the network is down must not open an order screen built from a failed price answer. Both cases affect real purchases, so they should be covered.

The confirm-order screen takes a list of ShoppingCarItem rows from its intent and shows each shop in rv_shop. Each shop line has a tv_discount entry that opens the coupon picker with an "id" extra for the shop. The self-run shop arrives with an empty id string. The current code probably turns that string straight into an int, which fails on an empty string. Either the picker never opens or it gets no usable id. The wanted rule is that an empty shop id counts as 0. I also want the later steps to keep working: picking a coupon through ll_coupon, getting a CouponBean back, and repricing the order into confirm.money.

For the test I build one row: goods 102, quantity 2, price 59.00, freight 5. I lay out the RecyclerView so a view holder exists, then click tv_discount and check that the started intent carries id 0 rather than the -1 default. Next I return a coupon with userCouponId 1 as an OK result and wait until money reads "108.00". That is 2 × 59.00 plus 5.00 freight, minus 15.00 off, and the off amount has to match what the fake backend answers for that coupon. So the test pins down both the id mapping and that the reprice request is sent and applied for this row.

The second fault is in GoodsDetailActivity. Tapping tv_buy asks GoodsInfoViewModel for a price and then opens the order. If the query fails, the observer probably still goes ahead with an empty or error result. The fix belongs where the price reply is handled: only a successful reply may open the order screen, and a failure should be reported instead. Checking connectivity before the tap would not help, because the request can still fail afterwards. Reacting to the reply covers every kind of failure.

That test opens goods 102, waits for goodsData, stops the fake server, and taps buy. It then waits until priceModel holds a value, so the failure has really been delivered, and asserts that no activity was started. Waiting on the LiveData rather than idling for a fixed time keeps the assertion from passing just because the reply has not arrived yet. Both tests need the new imports for the entity classes, the view model and assertNull. The production fixes themselves live in other files.